ServerPresenter builds the shared BaseService itself, with its own copy of the double-checked null test and lock. Other call sites probably repeat the same block. That duplication makes it easy for one site to get the lazy creation wrong. BaseService should own its single-instance creation, and callers should just ask it for the instance. While I'm in here, the is_premium parameter of loadServers should follow Java camel-case naming.

Right now the constructor checks BaseService.instance for null. It then locks on BaseService.class, checks again, assigns a new BaseService if the field is still null, and finally creates ServerService from that instance's retrofit. ApiClient gets the same treatment right after. The BaseService logic belongs in BaseService, so I'll call BaseService.getInstance() and take retrofit from the result. That accessor has to exist in BaseService. It should keep the double-checked pattern under the class lock, which probably means making the instance field volatile. Any other place that constructs BaseService inline should switch to the accessor too, and I still need to check for those. ApiClient could get the same cleanup, but I'm leaving its block in place for now. The constructor's doc comment then only needs to describe the ApiClient check.

In loadServers I'm renaming is_premium to isPremium. The only use is the comparison against serverModel.isPremium() when filtering the online response, so behaviour doesn't change. The offline branch stays unfiltered. A test should confirm that repeated and concurrent construction of ServerPresenter gets the same BaseService instance. It should also confirm that loadServers still keeps only the servers whose premium flag matches the argument.